When a thread waiting on a queued task in SerialExecutor is interrupted, the interrupt is swallowed and the wait keeps looping. The interrupt should stop the wait, cancel the queued task, keep the thread's interrupt status, and end in a cancellation the caller sees.

Right now the wait loop calls future.get() until future.isDone(). It rethrows CancellationException and quietly drops every other exception. InterruptedException falls into that catch-all, so an interrupted caller loses its interrupt flag and goes straight back to blocking. Since get() clears the flag when it throws, every later interrupt is dropped the same way. The thread can't be released until the queued work finishes, and anything further up that checks the interrupt status never sees it.

I'm adding a separate catch for InterruptedException ahead of the generic one. In it I restore the flag with Thread.currentThread().interrupt(), call future.cancel(false) so the queued work doesn't run, call afterExecute(future) so the executor's own bookkeeping probably moves on as it would after a normal finish, and throw CancellationException. That matches the exception callers already get from this loop. I pass false so a task that is already running isn't interrupted partway through. I'll still check whether afterExecute copes with a future that was cancelled and never ran. A test should interrupt the waiting thread and then assert three things: CancellationException is thrown, the interrupt flag is still set, and the future is cancelled.